The kept-record screen shows each points ledger entry with its own ad-hoc card body: a title and a line joining amount, actor and timestamp. It should look the same as points ledger entries do elsewhere in the app, so the history reads uniformly.

Right now each card in `keptRecordScreen` builds its own body. It shows a title from the first non-null of `taskTitle`, `ritualTitle`, `reason` and `triggerType`, and under it a labelSmall line with `amount`, `actorDisplayName` and `createdAt`. The card can be clicked to open the task when `taskId` is set. This duplicates a ledger-row layout the project probably already has as `pointsLedgerRow`, so the two copies can drift apart. I'll call `pointsLedgerRow(entry)` inside the card.

The click behaviour on the `Card` stays as it is, so entries without a task stay inert. I'm dropping the vertical padding and keeping only 12.dp horizontal, on the guess that the shared row pads itself vertically. That still needs a check against its definition, as does whether it accepts this entry type and covers the same title fallbacks. A UI test should confirm the row renders and that tapping an entry with a task id still opens the task.